When loading comments on the info detail screen fails, the pull-to-refresh header or footer keeps spinning. The next pull-up also skips the page that failed. After a refresh or after posting a comment, the old list briefly lingers. A failed load should stop the spinner and be retryable, and clearing should show immediately.

Right now the exception() callback of the async load in getData does nothing. Whichever of pullView's header or footer started the request never gets onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs. The footer pull has probably already advanced page before calling getData, so after a failure the next pull asks for the page after the lost one. I'll complete both header and footer in exception(), since it doesn't know which one triggered the load and completing an idle one should be harmless (worth a check). Then I'll step page back, but only while it is above 1. A failed first page simply reloads page 1.

The second problem is in onHeaderRefresh and in the successful comment-post path. Both call list.clear() but never notify the adapter, so the view can show stale rows, or hold a stale count, until new data arrives. I'll add adapter.notifyDataSetChanged() right after clearing in both places. The UI test should open a detail page from the list, make a header refresh fail, then retry and check that the expected rows appear.